Images picked in the rich-text editor are uploaded at their original file size, so large photos upload slowly and can go over the server's size limit. Before upload, each image should be shrunk to fit the file-size limit already held in the upload parameters.

Right now ImageUploadTask reads the RichTextBean at the given position, calls prepare, sends the item message, and then hands bean.getImage() straight to actEditor.uploadImage. Nothing limits how big that file is. The size limit already exists as the "fileSize" entry in UploadService.uploadParams, so I read it there instead of hard-coding a number. I then pass the image through ImageUtils.compress with that limit and the editor's cache directory, and upload whatever compress returns.

The bean keeps its original image, and only the upload gets the smaller copy. Writing the copy to getCacheDir() keeps the user's own files untouched. If "fileSize" is missing or not a number, parseFloat throws. The existing catch already logs that through LogUtils.logError, but the upload is then skipped, so I should check how uploadParams is filled. The units compress expects for the limit still need a look. A test should check that a large image uploads at or under the limit and that a small one still uploads.